Across the activities, the private setup method that onCreate calls after setContentView is named isTranslucent. It sets up titles, buttons and listeners and checks nothing about translucency. The name misleads readers and comments that mention it. It should get a name that says what it does.

In ClazzQRCodeActivity, onCreate calls setContentView with clazz_qrcode and then isTranslucent. That method reads class_id, class_name and school_id from the intent. It wires the views, including a rightButton listener that shows saveDialog. The comment in that listener refers to the bitmap "generated once in isTranslucent". Nothing about the method concerns window translucency or returns a boolean, so the name is unclear and reads like a query. I'll rename it to initViews, which describes what it does and is the name the other activities get as well.

The method is private, so no caller outside this class can break. Only the call in onCreate and the comment in the click listener need updating. The other activities get the same rename so the naming stays consistent. I should probably search the whole project for any remaining isTranslucent references, including comments. The behavior doesn't change, so no new test is needed beyond checking that the project compiles.